When a send is paused or cancelled while its part threads are still running, it can end up in the wrong state. The part threads fail as their streams are cut, and that error path marks the whole task failed even though the user asked for a pause or cancel. Late progress callbacks can also move a task that has already stopped back toward "in progress". Once a send is paused, cancelled or failed, it should stay that way and be reported once. The sender should also build again against the renamed scheduler, hashing, config and progress-threshold helpers.

When a part thread reports an error, the handler takes `errorLock`. If no error has been seen yet, it sets `failed`, forces the status to -1, and then calls `fail(throwable)`. `fail` has a guard that returns early when the status is -3, -2 or -6. Those last two are the values `suspend` and `onCancel` set. But the handler has already overwritten the status with -1 before `fail` runs, so the guard never sees a paused or cancelled task. A user pause therefore cuts the parts, the parts throw, and the task is reported through `markFailed` and removed as a failure instead of staying paused or cancelled.

The first fix is to stop forcing -1 in the error handler and let `fail` decide. It already sets the failure status itself after its guard passes. Checking inside the handler would be a second copy of the same rule, so I would rather drop the early write.

That alone leaves a race. `suspend`, `onCancel` and `fail` can run on different threads: the UI calls pause or cancel while a part thread fails. Each one reads or writes `status`, notifies, and reports to the `reporter`. I am making `fail`, `suspend`, `onCancel` and `updateProgress` synchronized on the task, so that each transition finishes before the next one reads the status. `updateProgress` also needs a guard. A progress tick arriving after the task has gone negative would otherwise report `markProgress` and probably push the status back up. So it now returns first if `StateRules.isNegative(status)` holds. Using a shared rule for "this is a stopped state" beats listing the codes again. `fail` still lists -3, -2 and -6 explicitly, and I am leaving that check as it is.

One edge case is lock ordering. The error handler holds `errorLock` and then calls the now-synchronized `fail`, which takes the task monitor. I still need to check that nothing holding the task monitor goes on to take `errorLock`, or the two could deadlock. `latch.countDown()` stays inside the `errorLock` block and still runs for every error, so waiters are released as before. Another edge case: `suspend` and `onCancel` set their status without checking the current one. A pause that lands after a real failure can still overwrite it, and I should look at whether that matters to callers.

The rest is following renames elsewhere in the project. `TaskPoolManager.getInstance().remove(this)` becomes `TaskScheduler.getInstance().removeTask(this)` in `fail`, `onFinished`, `suspend` and `onCancel`. `FileHashUtils.getMd5` becomes `computeMd5`. The progress thresholds move to `FileUtils2.getMinProgressBytes()` and `getMinProgressInterval()`. The part count read from the config changes from `sendPartCount` to `maxRetry`. That field name reads oddly for a part count, so the config class needs a look to confirm it is really the value meant to split the file. The receive side is getting the same stopped-state guard in its started notification, so both directions follow one rule.

A test should drive a real send through the share flow and pause it mid-transfer. It should check that listeners get `onPaused` and never `onError`, and that no `onProgress` arrives after the pause. The same goes for cancel: `onCanceled` only, a single terminal report, and the task gone from the scheduler. A genuine part failure with no user action should still end in exactly one `onError`.